The client-state fields have misleading names. `needsRefresh` is really the flag for the 10% price cut that every shop screen applies. `selectedIndex` and `showHidden` actually hold the current daily-reward day and whether today's reward can be claimed. Rename them so the price and daily-reward code can be read correctly.

Right now the privilege card's drawCard and handleClick both check `ClientState.needsRefresh` and multiply the price by 0.9 when it is set. After that, an active snapshot discount applies on top. The name suggests a reload or refresh signal, not a discount. That is misleading, because the boolean the client-state message reads into it is the price-cut flag. ShopCard, BuyModal, PersonalizationItem and FloatPanel use it the same way. I'm renaming it to `hasPriceCut` everywhere rather than adding a new flag. The meaning and wire order stay identical, so only the identifier changes.

In this file, the comment saying the two reductions stack still has to match the new name. drawCard and handleClick must keep computing the price identically. In the same pass I'm renaming `selectedIndex`/`showHidden` to `currentDay`/`canClaimToday` in the sync handler and the daily-reward panel. Tests that reset or assert these fields need the new names. The 720 price case should still hold.